The virus card's row handlers for long-click and check toggling are private members of the view holder and are attached as inline lambdas. That makes them impossible to call or test on their own, and it is out of step with the rest of the scan screens, which now use named listener objects. Make both handlers standalone and callable with an explicit card. Each should take the same arguments the framework listener would pass. Long-click, selection and check behaviour must stay exactly as it is today.

Today the view holder binds each finding row and attaches a lambda for long-click, which calls a private onLongClick, and another lambda for the check layout, which calls a private onCheckedChange. Both reach the outer card's selectedViruses and onVirusLongClicked implicitly through the inner-class reference. onLongClick looks up the view-tree lifecycle owner and launches a coroutine. If onVirusLongClicked returns true, the finding is removed from the selection. The method returns true unconditionally, so the long click is consumed even when no owner exists and nothing runs. onCheckedChange adds the finding when checked and removes it otherwise.

I am moving the two handlers out of the holder into a nested object on the card, with both functions marked @JvmStatic. They will take the owning VirusCard explicitly as a holder parameter instead of capturing it. I keep holder and card as separate parameters because the callback is invoked with the card that was passed in, while the selection lives on the enclosing instance. Binding will pass this@VirusCard for the holder. onCheckedChange also gains a CompoundButton parameter, so its shape matches OnCheckedChangeListener. The button goes unused, but the signature keeps the listener a thin pass-through. The other screens in this change do the same thing with named listener classes and companion functions, so this keeps the style consistent. The item click stays as a lambda because nothing here needs it.

The two named listener classes set on the root and the check layout need to exist. They should hold the holder card and the finding, plus the passed-in card for long-click. They simply forward to the static handlers, and I should check where they are declared. A test should call onLongClick on a view with no lifecycle owner and confirm it returns true and leaves the selection alone. It should also confirm that a true result from the callback removes the finding. Finally, it should toggle onCheckedChange both ways and check that selectedViruses gains and then loses the finding.